In the day widget's update class, the field that stores the chosen background drawable is called widgetID. The settings screen uses the same name for a 0 to 15 style index, and Android code usually means an app widget instance id by "widget ID". Today only a comment tells readers that this field holds a drawable resource id. Readers mix the meanings up, and that invites bugs when someone edits the colour-style mapping or the settings code. Please give the field a name that says on its face that it holds a drawable resource, so the comment is no longer needed. Widget behaviour must stay exactly as it is.

Today DayAppWidgetUpdate keeps a private int widgetID next to topColor, middleColor and bottomColor. A comment above it warns that, unlike the 0 to 15 index with the same name in the settings screen, this field holds a drawable resource id. Inside update, a long if/else-if chain on colorString sets it for each style: R.drawable.widget_day_a02 through widget_day_c05, and widget_day_a01 as the fallback for any other value, including the "RED" default. The same branch sets the three text colours. The value then goes to rv.setImageViewResource for R.id.WidgetBack.

The problem is purely one of naming. The same identifier means an index in one place and a resource reference in another. In Android widget code, "widget id" also suggests the AppWidgetManager instance id. A comment is needed only because the name misleads, and comments get skipped. Someone could easily pass this value where an instance id or style index is expected, or the reverse. Renaming it to widgetResourceID states what it holds, so I can delete the explanatory comment instead of keeping it in step with the code.

I could rename the settings-screen index instead, but that one is probably tied to stored preferences or layout logic, so touching it carries more risk. The field here is private and used only inside this class, so renaming it is local and mechanical. I could also turn it into a local variable in update, since it seems to be assigned and read in the same method. Still, I would rather keep the structure unchanged and limit this to a rename. Changing scope at the same time would mix two kinds of change in one edit.

The rename has to reach every assignment in the colorString chain, all sixteen branches including the final else, and the setImageViewResource call. If I miss a branch, the build fails, because the old name no longer exists. The compiler therefore guards against a half-done rename. The colour values, the order of the comparisons and the fallback to widget_day_a01 all stay as they are, and so does the comment describing that fallback and the white-versus-near-black text rule.

No other files change alongside this one. I also need to confirm that nothing outside this class refers to the field, such as subclasses or tests reaching a protected or package-visible copy. Here it is private, so it should be safe to rename.

Behaviour should not change, so a test should pin down that mapping. For each style string, DAY_A02 through DAY_C05, the background is the matching drawable and the month, day and weekday text get the expected colours. An unknown string, and "RED", should still produce widget_day_a01 with white month text and near-black day and weekday text. If there is already a test like this, it should pass unchanged. If there isn't one, adding it now protects later edits to this mapping.